The splash screen's code is hard to follow because its names do not match what things do. The field that records a deferred navigation really means "the countdown has ended". The field called "resumed" is really a gate on whether navigation may run, and it is not updated on rooted devices. Several shared helpers it calls also have names that don't fit, and other screens use the same helpers. I want these renamed to say what they do, consistently across the project, with no change in startup, root-check or navigation behaviour.

Today the splash activity's onCreate checks that the activity is still alive before running the root check. On a rooted device it shows a closing dialog and returns, so neither InitTask nor the countdown starts. Otherwise it starts InitTask on a new thread and writes the version string into appVersion. It then reads "is_login" from preferences and starts a countdown: mode 0 with a 4-step bar for logged-in users, mode 1 with a 9-step bar for everyone else. onPause clears resumed. onResume, when the device is not rooted, sets resumed again and, if pendingNavigation is true, posts a NavigateRunnable on a Handler instead of running it inline.

The problem is the names. pendingNavigation is probably set by the countdown when it reaches the end, and it stays set so that a later onResume can finish the job. It records that the countdown has finished, not that some navigation is queued, so I'm calling it countdownFinished and adding a short doc comment saying navigation waits for the screen to be resumed. resumed is worse. On a rooted device onResume leaves it untouched, so it does not track the lifecycle state its name suggests. What it really answers is whether navigation may run now, so canNavigate fits. The shared helpers have the same issue, and other screens use them too. The dialog class, the preferences singleton, the activity-alive check, the countdown thread and the version-string holder each get a name that matches their role: DialogBuilder, PrefsManager, AppUtils2.isActivityValid, SplashCountdownTimer and DiskCacheConfig.getVersionTag.

One option is to leave the names alone and add comments. I'm not doing that, because the fields are public and read from other classes, and a comment in this file does nothing for readers there. Another is to rename only this activity's two fields. But the helper classes are shared by the main activity, the eraser screen, the brand profile screen and more. Renaming them in one place would leave the project with mixed vocabulary. I'll use the IDE's rename refactoring so every reference moves at once, rather than doing a text replace that could hit strings or comments by accident. The dialog factory is reached under different method names in different screens today, createAlertDialog here and createDialog in the eraser screen. Whether both become a single create needs a careful look at the factory, so I don't merge two methods with different behaviour by mistake.

Behaviour must not change at all. The rooted path still has to return before InitTask and the countdown start. onResume on a rooted device still must not touch canNavigate and must not post anything. The deferred navigation must still be posted after onResume returns, not run inline. The step counts of 4 and 9 and the mode arguments 0 and 1 stay exactly as they are. The isRooted default of false for a dead activity, noted in the existing comment, also stays.

Beyond this file, the countdown class and NavigateRunnable probably read or write the two renamed fields, so they need updating and checking. So does anything else that touches them. Every file importing the renamed helpers needs its imports and call sites fixed. The comments that name the countdown class should follow the new name so they don't go stale.

A test should pin down the lifecycle contract. If the countdown finishes while the activity is paused, nothing happens until onResume, which then posts exactly one navigation. With the activity resumed, navigation proceeds when the countdown ends. A rooted device gets the closing dialog with no countdown and no navigation on resume. The progress bar max should be 4 when "is_login" is true and 9 otherwise.